Several handler classes under app.licence have names that say nothing about what they do. For example, the handler that marks a message as read on the server is called ListImporter. Callers like MessagesActivity are hard to follow because of this. Rename these classes to describe the request each one sends, and leave their behaviour unchanged.

When an unread message is opened, MessagesActivity sets isRead to 1 and broadcasts "unreadStateChanged". It then builds a ListImporter and runs its execute() on a new thread. That execute() sends a "SetMessageRead" request carrying the message's MessageID, and the response comes back through ListStreamImporter. The code is fine; only the names mislead. Neither class imports a list. I'm renaming the class to MessageReadHandler, its callback to MessageReadLambda, and the field source to message. I'm keeping the constructor shape (context, message) and the background thread exactly as they are.

Nothing else about this call site needs to change beyond the import and the local name. The same cleanup reaches the other handlers too. PageImporter becomes SetStateHandler, ReportImporter becomes DriverReadHandler, SettingsImporter becomes TokenHandler, and so on. Every caller has to pick up the new names, including the Firebase service, the date fragments and RequestsTest. RequestsTest should keep calling MessageReadHandler(app, message).execute() and checking the same server-side effects as before.